The dialog helper and the SDK lifecycle relay have meaningless names (f_2 with method a, g_2 with a, c, e through p). This makes callers like the age-rating tip click and the activity's lifecycle overrides hard to read. They should get descriptive names, with behaviour left unchanged.

In CadpaManager, the age-rating tip click builds a dialog through a field of type f_2 by calling a(activity, R.layout.dialog_cadpa, 0.9). Nothing at that call site says what it does. The class's own doc says it shows the shell's dialogs, so I am renaming it to DialogManager and its method to showDialog. The sibling g_2 relays lifecycle callbacks with single-letter methods, so it becomes SDKWrapper with getInstance, init and on-lifecycle names that match the Activity callbacks it mirrors. I am choosing plain renames over adding wrappers or aliases: the old names carry no meaning, and keeping both would just leave two ways to call the same thing.

Every caller has to follow. That means the field type and call in CadpaManager, the dialog field in AppActivity, and each g_2.a() call in AppActivity's overrides, with the call order kept as it is. The comments in AppActivity that name g_2 change too. SDKWrapper's log TAG changes from "g_2" to "SDKWrapper", so AppActivityTest must read logs under the new tag. That test should still pin down the exact sequence of relayed callbacks. I should also search the rest of the project, probably including any JS bridge strings, for leftover references to the old names.